The screen fields on the MIDlet have misleading names. The field that holds the parameters form is called projectScreen, the send form lives in expenseScreen, and the about form lives in taskScreen. Anyone reading the menu code is led to think they are opening project, expense or task screens, which do not match what the user actually sees. The fields should be named after the forms they hold, so the navigation code reads correctly and is easier to maintain. Nothing the user sees should change.

The MIDlet declares public fields taskScreen of type AboutForm, projectScreen of type ParametersForm and expenseScreen of type SendForm. Both menu classes, MainMenu and TimeCardMenu, use them. They use projectScreen in the expired-evaluation alert path and in the parameters menu entry. They use expenseScreen in the send entry and taskScreen in the about entry. The types are correct. Only the names are wrong, and they are probably left over from screens that were used for something else earlier. I want each name to match its type: aboutScreen, parametersScreen and sendScreen. customerScreen and reportScreen already fit and stay as they are.

This is a pure rename, so behaviour has to stay identical, including the small differences between the two menus. In MainMenu the parameters entry builds the form lazily, only when the field is null. In TimeCardMenu the same entry always builds a new one. Both paths still clear customerScreen. The send and about entries build a fresh form on every use in both menus. I keep all of that as it is and only swap the identifiers. I could add accessor methods or keep the old names as aliases. That would leave two names for one screen, and since only these three classes refer to the fields, a direct rename is cleaner. I still need to search the rest of the project, including the form classes themselves, for any other reads of the old names, so that nothing fails to compile or quietly points at a stale field.

There is no real logic to test. The build itself is the main check, because any reference I miss breaks compilation. Beyond that I would click through each menu entry once. Parameters, send and about should each still open the right form. The expired-trial alert's Back command should still go to the parameters form.